Some people in the payroll module have more than one profile, and some appear in the third-party master several times, once per regional office. Today the login flow silently picks one for them. With several third-party records it keeps the first one as the user id. A person with several profiles also has no way to switch. So a user who works for several regionals, or who has several roles, is stuck with whichever came first. After login they should be able to choose another profile or another regional and keep working with it. The option should appear only when there is an actual choice.

Right now `ModuloNomina` looks up the logged-in document number among the active third parties and branches on `datos.length`. With no rows it warns and blocks the user. With one row it sets the company title and then fetches the user's profiles from `UsuarioPerfilDS`. If there is no profile row it stores `id_perfil` as "0". With more than one row it stores the first record's `id_mae_ter` as `id_username` and throws the rest away. Nothing keeps the list of profiles or the list of third-party records. `PlantillaNomina` already has a `variasCompetencias` field and its setter, but nothing in the screen uses it.

The cause is simple: the records that would let the user choose are read and then dropped. The fix is to keep them. I'll hold the profile records in `perfiles` when the profile fetch returns, and the third-party records in `competencias` in the default branch. Then I'll tell the template whether a choice exists. That means `setVariosPerfiles(datos.length > 1)` for profiles and `setVariasCompetencias(true)` for the multi-record case. The template gets two buttons, "Cambiar Perfil" and "Cambiar Regional". Both start hidden and are shown by those setters. Each click calls back into `ModuloNomina.getInstance()`. I still need to confirm that `setVariosPerfiles` toggles its button the same way `setVariasCompetencias` will.

For the picker itself I don't want to build a new window class. The project already has `WinModal` with `AccionesWinModalCampoUnico`, which shows one field and hands its value to `razon`. One private `elegir` helper covers both cases. It takes the records, the key field, the description field and the target property. It builds a `LinkedHashMap` value map so the order matches the query order, puts it on a `SelectItem`, and in `razon` writes the chosen value into the ADICIONALES group. For profiles the key is `id_perfil` and the label is `nombre_perf`, stored as `id_perfil`. For regionals the key is `id_mae_ter` and the label is `TerceroDS.Fields.completo`, stored as `id_username`. These are the same properties the login flow already fills, so code that reads them later should see the new choice. I also make the application properties panel visible, probably so the user can see which values are currently in effect.

Edge cases: the buttons stay hidden until the arrays are filled, so a click should never reach `elegir` with a null array. Duplicate keys would collapse in the map, but the keys are record ids, so duplicates are unlikely. A record with an empty description would show a blank entry. Profiles are only fetched on the single-third-party path, so a person with several regionals never gets the profile button. That is a limit I should keep in mind.

What still needs a look is everything that was derived from these properties at login. The menu, the company title and any cached data might not follow a later change to `id_perfil` or `id_username` on their own. I should check which screens read the property on each use and which cached it once.

A test should pin down the following. A single profile and a single third party leave both buttons hidden. Two profiles show "Cambiar Perfil", and choosing one sets `id_perfil` to that record's id. Several third-party rows show "Cambiar Regional", and choosing one sets `id_username` to that row's `id_mae_ter`. The selector lists the options in query order, with their descriptions.